Several handler messages in the reader activity are still sent as bare numbers: 2404 for the option action, 2522 for the find refresh, and 2400 for the delayed screen refresh after a relayout or reflow. The handler already has named codes for these, so the raw literals hide what each send does and can drift from the named values. Callers should use the names, with no change in behavior.

In the view-action switch, the OPTION branch sends the literal 2404. Both requestRedraw and finishFind send 2522. The two relayout/reflow finally blocks post 2400 with a delay of 100. I am assuming OPTION_BUTTON, TXT_FIND_REFRESH and SCREEN_REFRESH are already declared with those exact values and are what the handler switches on. I still need to check each declaration before relying on that, because a mismatch would send a message to the wrong case. Nothing here needs any other file to change. The neighbouring sends for 2409, 2408 and the rest stay numeric for now. I am keeping this pass limited to the three codes I can map with confidence, not guessing names for the others.

Behavior must not change. The finally blocks still post the refresh even when relayout or reflow throws, and the delay stays at 100. finishFind still refreshes before it shows the result toast. A test should confirm that the OPTION action, a finished find and a reflow queue the same message codes as before, including the delayed SCREEN_REFRESH when reflow fails. It is also worth asserting that each constant still equals its old literal.